The boolean parameter of `getCalendarDialog` has a different name in each implementation and in the interface: `isHorizontal`, `needCreate`, `shouldCreate`, `forDownloadPage`, `isFish`. None of these names says what the flag actually does, which is to suppress creation of the calendar dialog. Callers are easily misled and may pass the wrong value. One accurate name is wanted everywhere.

Today `getCalendarDialog` in this activity creates a new `X35CalendarDialog` only when `mCalendarDialogV2` is null and the flag is false. Otherwise it returns whatever dialog exists, which may be null. The flag is called `isHorizontal` here, and my comment ties it to portrait versus landscape. The other implementations call it `needCreate` or `shouldCreate`, which reads as the opposite of what it does. The interface calls it `forDownloadPage` and the fragment calls it `isFish`. The real meaning is the same everywhere: true means return the existing dialog without creating one.

I rename the parameter to `existingOnly` in the interface, the fragment delegate and every activity. I rewrite the comments and javadoc to match. Flipping the flag's meaning is the alternative the code suggests, but that would force every call site to change and risks inverting behaviour, so I keep the semantics exactly as they are. Any remaining implementations in files I haven't opened still need a look so they get the same name. A test should pin down two cases: with `existingOnly` true and no dialog, the method returns null; with false, it creates one dialog and returns that same instance on later calls.